PrepareFinishedMessage does not compile: its constructor and invoke() each hold an unresolved merge conflict. One side uses readable parameter names but types the byte counter as m7.x_2 and reads it through .x. The other side uses Ref.LongRef with .element but has meaningless names. The file should build again, with readable names and the correct byte-counter type.

In both the constructor and invoke(), HEAD and main conflict. HEAD has the descriptive names I want: owner, version, assets, downloaded, assetCount, byteCount. But it types bytes as m7.x_2 and reads this.bytes.x, and that type's meaning is unclear. Main has the type that matches the field: Ref.LongRef, read through .element. Its names, though, are bundleRepository, str, list, i, longRef, size and j. So I keep HEAD's naming and take main's type and field access. The constructor parameter becomes Ref.LongRef bytes, and byteCount reads this.bytes.element. Picking one side whole would leave either a wrong type or unreadable names.

PreparePartialMessage has the same conflict, plus a failed list, so it needs the same resolution for the callers to agree on Ref.LongRef. I should check that whoever constructs these messages passes a Ref.LongRef. A test should confirm the output the comment describes: version v1, 3 assets, 2 downloaded and 4096 bytes should end "version=v1 outcome=complete assets=3 downloaded=2 bytes=4096". That shows the value read from element reaches the log line.